New tests for the skills and the tweet detail menu need to trigger a command on a chosen home-timeline row. They also need to confirm a dialog and read the notice text. Today each test would have to rebuild these steps itself. Shared helpers in MainActivityTest are wanted so the tests stay short and consistent.

Right now MainActivityTest has a tap helper that clicks or long-taps a row of a list. Nothing sets which Command a centre tap runs, so driving NIGHT, MULTIPLE or MENU on a row means writing a "centerCommand" preference and then tapping. I'm adding static helpers other test classes can call, because SkillTest and OptionMenuTest both need that step. run writes centerCommand with commit(), so the value is in place before the tap, and then taps column 2 of R.id.home. That is the centre, probably.

The dialog listener runs on the main looper. If I only call performClick, the effect isn't processed before the test moves on. So press clicks the button of ShadowDialog's latest dialog and then idles the main looper. notice returns the TwitterNotification text, or an empty string when no message view exists yet, so asserts don't throw a NullPointerException. Tests should pin down favourite counts and the PP_ preference counters after the press.